Several getSystemService and getSharedPreferences calls in the codebase pass raw literals such as "keyguard", "window" or a bare 0 instead of the framework's named constants. The code should read the intended service or mode by name, so it is easier to read and typos can't slip in.

In DeviceController, both lockScreen and isKeyguardLocked fetch the KeyguardManager with getSystemService("keyguard"). The string happens to match what Context.KEYGUARD_SERVICE holds, so behaviour is fine today. But a bare string hides intent. A misspelling would compile and only show up as a null manager at runtime, followed by a crash on newKeyguardLock or isKeyguardLocked. Using Context.KEYGUARD_SERVICE keeps the value identical and lets the compiler catch mistakes. Context is already a parameter type in isKeyguardLocked, so it's probably imported here already, though I'll confirm.

The same cleanup runs across the project: "window", "vibrator" and "notification" become their Context constants. The mode argument 0 becomes Context.MODE_PRIVATE. The 0x8000000 flag becomes PendingIntent.FLAG_UPDATE_CURRENT. A few files need a new Context import. Since every replacement keeps the exact value, the existing tests are enough. The one thing to pin down is that lock and keyguard-state checks behave as before.